The fun sticker adapter no longer builds against the current APIs of the image loader, the sticker model, the downloader and the future-callback helpers. It needs to follow their new names so the sticker room compiles and behaves as before. Separately, once a screen has registered its recycler view for auto-download refreshes, nothing can undo that. Finished downloads keep trying to refresh a list that may already be gone. Screens need a public way to drop that link when they tear down, without disturbing a newer list that has registered since.

Today `attachRecyclerView` hands the recycler view and a default mapper to `AutoDownloadHelper.setViewAndMapper`. The adapter has no counterpart to that. The helper keeps the view in `viewRef`, and finished downloads use it to refresh rows. After a screen is torn down, that reference still points at the old list until something else attaches. I want a public method that screens call on teardown, so completions stop touching that view.

I'll guard the clearing with an identity check: reset `viewRef` to `References.emptyReference()` only when `viewRef.get() == recyclerView`. If a second screen has attached its own list before the first one detaches, an unconditional reset would cut off the live list. I also considered calling `setViewAndMapper` with a null view, the other entry point the code offers. I'm rejecting it because it has the same clobbering problem and would also touch the mapper, which detaching has no reason to change. If the reference was already cleared, `get()` returns null, the comparison fails for any real view, and nothing happens, so a repeated detach is harmless.

The rest is keeping up with renamed collaborators. On `ActivityImageLoader`, `setLoadingBitmap` becomes `setLoadingImage` and `setFadeInEnabled` becomes `setImageFadeIn`. The promotion check uses `hasNoIconPath()` instead of `isEmpty()`, and the branch stays as it is: no icon path still yields an immediate empty `PromotionIcon`. `FunStickerDownloader.unzipTo` becomes `unzipAsync`. `AbstractFutureCallback`'s `onComplete` becomes `onFinished` in both places. One of them clears `taskManager` so progress falls back to the stored value. The other stops `downloadTracker`. On the online item, `getFileSize` becomes `getDownloadFileSize` and `getUri` becomes `getDownloadUri`.

The sticker model change needs more care. `FunSticker.Tag` is replaced by `FunSticker.ReferenceElement`, and `getTags()` by `getReferenceElements()`. Two places depend on it. One is the decision to take the multi-zip path for online items. The other is `getTemplateUrls`, which now collects each element's `getGuid()` where it used to collect `getName()`. I need to confirm that the downloader consuming that list expects GUIDs. The comment near the holder construction says it requests download URLs per GUID, which suggests it does. Online items with no reference elements still fall through to the single-zip path.

There is also the row refresh that calls `adapter.y(position)`. The purpose of that name is unclear. `notifyItemChanged(position)` is the standard way to rebind one row, and the early return for a negative position stays. Other files follow renames of their own, for example the `MyFunFiltersAdapter` subclass's DAO lookups and its destroy hook. Any screen that attaches a list should probably call the new detach method on teardown, so those still need a look.

Tests should cover the following:
- Detaching the attached view empties the reference.
- Detaching a different view leaves the current one attached.
- Detaching twice does nothing harmful.
- After detach, a download completing does not reach the old list.
- `getTemplateUrls` returns the GUIDs in element order, and an empty list when there are none.
- The `onFinished` callbacks still clear `taskManager` and stop the tracker on both success and failure.
- A promotion without an icon path still produces an empty icon rather than a failed future.